When an EVV upload succeeds, the app marks every stored transaction with IsSyncDisconnect of 0 as synced, and it looks them up at the moment the response arrives. Transactions saved while the request is still in flight can be marked synced without ever being sent. Only transactions that were pending when the upload began should be marked.

Today success() runs DBManager.loadList for EvvTransaction rows with IsSyncDisconnect equal to 0, then sets each one to 1 and updates it. The query runs only after the server answers. Anything written to the table between the constructor calling execute() and the callback firing is picked up and flagged as synced, yet it was never part of this request, so it is probably never retried. The fix is to take the snapshot when the call starts. I load the unsynced list in the constructor, before execute(), and keep it in a final field. success() then updates only those rows.

Matching rows against evvList would be more exact. But the envelope serializables probably don't map cleanly back to stored entities, and the existing comment already says the whole unsynced set is marked, not just evvList. So I keep the same set semantics, change only when the query runs, and update the comment to say so.

Rows added to the table before the constructor runs but left out of evvList still get marked. That behaviour stays as it is.

A test should insert a transaction after the call is constructed but before success runs, and check that it remains at 0.